The role ("title") entries in the collaboration report expose their data through accessors whose names do not describe what they return. A call that reads like a caption actually gives the unique-people count, one that reads like an icon gives the mutual count, and so on. This makes the chart and list code hard to read and easy to wire up wrongly. I want the role data read through names that match its fields, with nothing on screen changing.

When a slice in the title branch of this listener is selected, it looks up the entry in getTitleMap() by entryIds. It then calls getEntries() for the user array and getCaption() and getIcon() for the two counts, and getRanks() for mutualIds. In RoleDetails those methods return userData, uniqueCount, mutualCount and mutualListing, and getHeading() returns title. The company and school branches already read their details through getUserData and getMutualListing. The role accessors are the odd ones out. I would rather rename them to getTitle, getMutualCount, getUniqueCount, getUserData and getMutualListing than add comments that explain the mismatch. That keeps RoleDetails in line with its fields and with the other detail classes.

This is meant to be a pure rename. Each call site has to keep the same underlying field: caption becomes getUniqueCount and icon becomes getMutualCount, with no swap. The try/catch around Integer.parseInt and its fallback stay as they are. Every caller has to move at once, because the old names go away. That covers ChartSelectionListener3, the chart building in CollaborationReportFragment and CollaborationFragment (including the doc comment that names getCaption), and CollaborationListAdapter. The adapter also reads SectionInfo through getHeading/getIcon/getCaption, and its section keys through getFootnote, which moves to getCompanyId. The compiler will catch any caller I miss. A check should confirm that selecting a title slice still shows the same unique and mutual counts and fills mutualIds as before.